The analytics service endpoints are fixed strings, one per service: page, user, update, visit, app, event and debug. Traffic cannot be sent to a different host, such as a test or regional server, without editing and rebuilding each place. The same is true across the SDK for crash reporting and the ad services. These URLs should all resolve through one shared, overridable host setting, so that the whole SDK switches environments consistently.

Right now each getter in AnalysisGeneral returns its own literal URL. getPageServiceURL, getUserServiceURL, getUpdateServiceURL, getVisitServiceURL, getAppServiceURL, getEventServiceURL and getDebugServiceURL all return a hardcoded address. Crash reporting in CrashUtil, the HOST in ConfigIxdetroAd and the URLs in AdConfig are hardcoded the same way. No single point controls where requests go, so retargeting means touching every file.

I'll route every literal through one helper, Const.URL.host, in the shared picasso package, and pass the current URL in as its default. The exact mapping logic probably lives in that helper and still needs a look. Keeping the full default URL at each call site means the path stays visible where it's used, and behaviour shouldn't change when no override is configured. I could restructure the getters to join a shared host constant with paths, but some sites use http and others https, on different domains. Wrapping the whole string keeps the change mechanical and keeps each service's scheme and path intact. Each file needs the import for Const.

One edge case matters. ConfigIxdetroAd's HOST and AdConfig's URLs are static finals, so they're evaluated once at class load. Any override has to be set before those classes initialise, or it won't apply to them. The AnalysisGeneral getters are evaluated on each call, so they pick up changes later. A test should check that with no override every getter returns exactly the old URL. It should also check that with an override set, every getter and the ad and crash URLs point at the replacement host with their paths unchanged.